Every call to References.retain must cast its result back to the type that was passed in, so constructors are full of casts like (BackendShutdownService). They clutter the code and hide mistakes. Retaining a reference should hand back the caller's own type without a cast.

Today References.retain probably returns a general type, perhaps Object or a reference-counted base type. So every constructor that retains its dependencies, such as shutdownService, userManagement and anynodemonBackend here, has to downcast before storing the result in a fix field. The casts add nothing: the value is the same object that was passed in. Worse, a wrong cast compiles and only fails at run time. I would rather have retain declared generically, so the argument's static type flows through. Per-type overloads or a wrapper helper in each class are the alternatives, and I reject them because they would just move the noise somewhere else.

Once retain is generic, the casts can go at every call site, in this class and in the other services and loggers. One case needs care. If a parameter's declared type is wider than its field's type, the old cast was really narrowing, and dropping it will stop compiling. I need to check each of those. The PbArguments.checkNotNull calls still run before retain, so null handling stays the same. A test should pin down two things: retain returns the very instance it was given, and it still increments the reference count that onRelease later balances.